The wallet screens and their adapters still cast the results of findViewById and holder.getView to specific view types. Those casts are redundant now, and the IDE flags each one. The cleanup should remove them without changing any behaviour, so the code reads more cleanly and lint stays quiet.

In InRouteActivity's onCreate, checkAll is cast to CheckBox, tvTotal to TextView and list to LFRecyclerView, even though each is assigned straight to a typed field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. The same pattern shows up in InvoiceActivity and in the adapters, where holder.getView results are cast to CheckBox or LinearLayout. That probably means SuperViewHolder.getView is generic as well, which I should check before dropping the casts there.

I'm keeping the TitleBar cast. Its result is used inline for a method call, not assigned, so there is no target type to infer from. Only casts whose result is assigned to a typed variable or field should go. The bytecode should come out the same apart from where the implicit checkcast happens, so a wrong ID still fails at runtime. The only real test is that the project compiles and the screens inflate and behave as before.